The time-format dialog in the features screen keeps its picker in a local variable called numberPickerSteps. That name is misleading, because the picker chooses between "time only" and "time and date", not a step count. It looks like it was copied from a steps dialog and makes the code harder to read and maintain. The local should be named for what it holds. Behaviour must not change: the same two choices, the same stored preference, the same broadcast.

The display-time-format dialog gets the NumberPicker from R.id.numberPicker and sets FOCUS_BLOCK_DESCENDANTS. It sets the max value to 1, leaving the minimum at 0. It shows the labels display_time_only and display_time_date and starts at the value stored under "display_time_format", defaulting to 0. The positive-button listener then reads the picker value into formatValue, updates tv_timeFormat, and saves and broadcasts it. All of that is correct. The only problem is the local's name, numberPickerSteps, which suggests a step count and clashes with the surrounding code and comments about the format. I'm renaming it to numberPickerFormat.

The variable is final and captured by the anonymous OnClickListener, so the rename has to cover the declaration, every setter call, and the getValue() read inside onClick. Missing any of them would break compilation. I'm not touching the layout id, the preference key, the labels, or the value mapping (0 means time only, otherwise time and date), since the saved preference and the receivers of the broadcast depend on them. Other dialogs in this fragment may reuse the same id with their own locals, but those are separate scopes and stay as they are. There's no new behaviour to test. A quick manual check is enough: open the dialog, confirm it starts on the stored choice, pick each option, and see that the label and saved value update as before.